The `invoke` override in `DispatchLambda` takes a parameter named `obj`, which says nothing about what it holds: it is always an index into the list held in `argument`. Readers have to trace every case to learn this. The parameter name should state its role, matching the other `Function1` implementations in the project.

Today `invoke` switches on `kind`. Cases 0 to 3 each cast `obj` to `Number`, take its `intValue()`, fetch that element from the list in `argument` (an `ArrayList` in case 0, a `List` in the others), and pass it to the `ValueMapper` in `receiver`. Any other kind returns null. The parameter is only ever used as an index, so I'll rename it to `indexArg`. The name `index` is not an option, because `receiver` and `argument` are already fields and I want the parameter to read clearly as the incoming value. `ListItemGetter` gets the same rename. The drawing and list-builder lambdas use `receiver` instead, since their parameter is a scope.

This is a pure rename, so behaviour must not change. A non-Number argument should still throw ClassCastException. An index outside the list should still throw IndexOutOfBoundsException. The default case should still return null. Existing tests on these cases should pass unchanged, and a quick check that each kind maps the right element would confirm nothing drifted.